In ScreenRecorder the field that holds the MediaMuxerWrapper is named as if it were the video encoder. It is not. It is the wrapper that owns the muxer and the encoders added to it: the screen encoder and, when available, the audio encoder. Anyone reading the pause, resume, orientation, mic and stop paths is misled into thinking these calls go to the video encoder alone. I'd like the field renamed so it says what it holds, with recording behaviour left exactly as it is. This is a readability fix only.

Today ScreenRecorder keeps a single MediaMuxerWrapper in a field named videoEncoder. The setup code builds it with the context and recorderListener and adds a ScreenEncoder to it. If audioAvailable is set, it also adds an AudioEncoder. It applies screenOrientation when that is non-zero, and only after prepare() succeeds does it call start() and setAudioEnabled(micEnabled). Every other method works through the same field: setMicEnabled, isRecordingPaused, pause, resume, setScreenOrientation, the stop path that follows mediaProjection.stop(), and the two reset paths. Of those reset paths, one calls cancel() and the other calls stop() before clearing the reference.

The problem is only the name. A reader sees videoEncoder.setAudioEnabled or videoEncoder.addEncoder(new AudioEncoder(...)), and that reads as nonsense: a video encoder that takes an audio encoder and turns audio on and off. The object coordinates both tracks and owns the muxer's lifecycle. The code already says so in its own comments, where it calls this object "the muxer" in the prepare and start sequence. Naming the field muxer brings the identifier in line with its type and with that wording.

I considered naming it something closer to the class, like muxerWrapper, or something describing its role, like recording. muxer is short and matches the existing comment. There is also no other muxer-like field in the class for it to be confused with; the other fields include context, projectionManager, mediaProjection, screenshotCapturer and projectionResultCode. So muxer it is. I'm not touching the MediaMuxerWrapper class or its methods. The rename is confined to this field and its uses.

Because it is a private field, the change is contained in this file. The risk is missing a reference, and the compiler will catch that. Every access sits in a synchronized method or block, as far as I can tell, and renaming changes nothing about locking. The null checks stay the same, and so do the clear-after-stop and clear-after-cancel patterns. The ordering in setup also stays as it is: the orientation is applied before prepare, and the mic flag only after a successful prepare and start. Comments that call the object the muxer already fit. I should scan the class for any remaining comment or log text that says "video encoder" about this field, and adjust it if I find any. Other files shouldn't need changes since the field is private, though a reflective access in tests would be worth a quick search.

Edge cases don't really shift here, since behaviour is identical. One path still calls cancel() and the other calls stop(). That distinction is preserved as is. I am deliberately not touching it in a naming change.

For tests, nothing new is strictly needed. The existing ones should pass unchanged. If there is coverage of pause and resume, mic toggling, and orientation on a live recording, it should keep passing. That confirms every call still reaches the wrapper, and that stopping or resetting still clears the reference so that isRecordingPaused returns false afterwards.